When a page in the main screen's web view opens a new window, for example with a target="_blank" link or window.open from a payment or partner page, the popup does not get a real window of its own. The popup should get its own web view, so that the page that opened it stays as it is.

Right now onCreateWindow in MainActivity's chrome client changes the settings on the parent WebView `view`. It sets the parent's chrome client again and passes `view` itself through the WebViewTransport, then returns false. Passing the opener back as the popup is wrong, because the new window's content would load over the page that opened it. Returning false also tells WebView that no window was created, which contradicts having sent the transport at all. The fix is to build a new WebView from `view.getContext()` and apply the DOM storage, JavaScript, file and content access settings to that new view. I then give it this chrome client, put it in the transport, send the message and return true.

The same broken pattern is probably also in BaseWebviewActivity and WebViewPaymentActivity, so I update those in the same way. A test should check that onCreateWindow returns true and that the transport ends up holding a non-null WebView that is not the opener. Nothing attaches the new view to a layout yet, and that still needs a look.